Flinging the scene a second time while the first fling is still animating makes the two animations fight. Both keep rotating the scene together, which causes jitter or wrong rotation. A new fling should take over cleanly from any fling still running, so the motion follows the latest gesture.

In the fling handler I clamp the velocities and start `scroller.fling` from zero. I capture `startValue` from the current `rotateY`, then create a fresh `Timer` and call `scheduleAtFixedRate` on it to apply scroller offsets to the scene. Each fling's timer is a local variable. Nothing outside that fling's own task can stop it, so a second fling starts a second timer while the first is still writing rotation. Both then drive the same scaling values from different start points.

The fix is to keep the most recent timer in a field. When a new fling arrives, I cancel that timer before restarting the scroller, then store the new one. `Timer.cancel` is fine to call on a timer that has already finished or cancelled itself, so a null check is the only guard I need.

I'm not also forcing the scroller to finish, because it is restarted straight away. The fling controller built on the same pattern needs the same treatment.

A test should fire two flings in quick succession and check that only the second one's updates keep arriving.